The radar time line seek bar still uses an older set of helpers for time formatting, progress bar tinting, value items, assertions and RTL offsets. The rest of the radar screen now uses the app's named modules. The view should move over to them so the radar package builds against one set of utilities, with ticks, snapping, RTL placement, retry handling and tinting working as before. Callers should pass time line values of the shared `TimeLineValue` type to `setValues`. Whole-hour tick labels should always use the short time format, not only when a formatter reports itself not ready.

Today the view imports its helpers from packages named `J2`, `Q1`, `U6`, `V2` and `Y1`. It is unclear what those names stand for. They provide `TimeFormatters`, `ViewColors`, `ValueItem`, `Assert` and `RtlUtils`. The rest of the radar package is moving to named modules: `DimensionUtils` in `app.device`, `Strings`, `Logger`. The seek bar it wraps already takes a `List<TimeLineValue>` in its own `setValues`. So this view is the piece that still holds the old types, and a `List<ValueItem>` here would not even line up with what that seek bar expects.

Most of the work is a one-for-one swap. `ValueItem` becomes `TimeLineValue` in `TickLabel`, the `values` field and `setValues`. `Assert.isTrue` becomes `Check.isTrue`, and the retry guards keep their state conditions and "Invalid state" messages. `ViewColors.tint` becomes `ProgressBarUtils.tint` for both progress bars. `RtlUtils.isRtl` becomes `DimensionUtils.isRtl` in the touch handling and in `overlaps`. `RtlUtils.offset` maps to `DimensionUtils.signed` with the same arguments, for the two end anchors and the interior centring. Every `TimeUtils.newTime(..., timeScale)` call becomes `TimeUtils.toLocal`, which I take to do the same local-time shift under its new name.

There is no direct counterpart for `RtlUtils.end`. I write the rule inline: take the magnitude of `lr.left`, then subtract `width` in RTL or add it otherwise. This keeps the behaviour the comment describes. A negative start is still treated as its distance from zero. The result is already a Float because `lr.left` is one, so the old `toFloat()` goes away. Adding a one-use helper to `DimensionUtils` for this seemed heavier than the inline form.

The retry button's `setTextSize` now gets `layout.textSize.toFloat()`. The layout's text size is probably an Int in the new calculator types, and `TextView.setTextSize` wants a Float. The value in pixels stays the same.

The one real behaviour change is in `format`. The old code used the short form for whole hours only when `formatter.isReady()` was false. I fetch the formatter from `DateTimeFormats.getFormatter()` and drop the readiness test, so any time at minute 0 is formatted short. Other times still go through `format(xtime, false, false)`. The new formatter probably has no readiness state, and always using the short form for whole hours is what the task wants. The comment above that branch still talks about readiness and should be reworded to match.

Other files need to change with this one. The callers of `setValues` must build `TimeLineValue` lists. The radar fragment is already being moved to `Strings`, `Logger` and the property-style controller API. I still need to check that `DimensionUtils.signed`, `Check` and `ProgressBarUtils` exist with the signatures I am calling. For tests, I want the start and end anchors and the interior label positions checked in both LTR and RTL. I also want a test that `lr.right` comes out as |left| ± width. The retry handlers should still fail outside `ERROR` and `ERROR_LOADING_WEATHER`. Finally, `format` should return the short form for a time at minute 0 and the full form for a time at minute 30.